The click modifiers (ResetModifier and its siblings) hold their remembered interaction source as the app-specific ModifierState type. They should use Compose's standard MutableInteractionSource instead. That way the value handed to clickableWithSource matches what the click machinery expects, and clicks and indications keep working after recomposition.

Right now ResetModifier opens a replace group and reads composer.rememberedValue(). If the slot is EMPTY, it calls RememberContentHolder.remember(composer); otherwise it reuses the stored object. In both cases it casts the result to app.ui.focus.ModifierState. The interaction source is therefore typed as our own focus-state class, not the Compose interaction type that clickable-style helpers take. The same pattern appears in ResetClickModifier, ActionClickModifier, ClickableModifier, ModifierFactory (both branches), EmptyClickModifier, CallbackModifier and ButtonModifierFactory. Those pass the value straight into ComposeHelpersKt.clickableWithSource.

I will keep the remember-once logic and the group calls as they are and change only the import, the declared type and the cast target to MutableInteractionSource, in every one of those classes. Wrapping ModifierState would add a type the click path does not need. RememberContentHolder.remember and clickableWithSource probably need a look so that they produce and accept MutableInteractionSource, or the cast fails at runtime. A test should compose each modifier, recompose it, and check that the same source instance is reused and that clicks still fire.